The settings screen file does not compile. Every composable lambda in it ends with an else branch that is meant to handle the "nothing changed, skip" case, but that branch calls `R()` on the app's package name instead of on the composer. Java cannot resolve that as a method call, so the module does not build. When recomposition decides a lambda can be skipped, it should tell the current composer to skip, the same way the rest of the body already works through that composer. The screen should build and behave normally on both the compose path and the skip path.

Each lambda in this class follows the same shape. It asks `composer.O(changed & 1, ...)` whether it has to run. If it does, it emits its content through calls that take `composer`, such as `rn3.j`, `ok3.c`, `jcc.d`, `uf8.p` and `he3.d`, often with `composer.p(true)` or `composer.p(false)` to close groups. If it does not, it falls into an else branch whose only statement is `com.tornevia.android.bookbox.R();`. That expression names the package-level `R` as if it were a static method. `R` in that package is a class, so there is no method to call, and every one of these branches is a compile error.

The intended call is plain from the symmetry of the code. The guard is a method on `composer`, and the skip branch should be the matching method on the same object, `composer.R()`. That method probably tells the composer to jump to the end of the current group, so the slot table stays in step when the body is not re-run. Leaving the branch empty would compile, but it would probably leave the composer unbalanced on skips. Any other helper would have to be threaded in from elsewhere, while `composer` is already in scope in every one of these lambdas, because the if branch already uses it.

The fix is the same one-token change in every lambda. That covers the top-level ones near the start of the class: the one with the daily-duration stat row, the one that finishes with `dw6.y(base, 24.0F, composer, true)`, and the row built with `fn9.a`. It also covers the many nested lambdas that return `unit`, including the item lambdas guarded by `(changed & 0x11) != 16 ? true : itemIndex != 0`. I will replace every occurrence rather than only the first few, because a single leftover still breaks the build. I will also check that in each nested lambda the name `composer` refers to that lambda's own parameter and not an outer one. From the if branches, each one uses `composer` for its own emission, so the else branch should use the same reference.

Some bodies open groups and close them with `composer.p(true)` inside the if branch. That pairing stays the same, and the skip branch stays a single call. I will not add any `p` calls to the else side, because the group-end skip should already account for the group the lambda sits in. Return values stay the same: top-level lambdas return `nra.a` and nested ones return `unit` on both paths.

Nothing else in the file needs to change. I will search the rest of the project for the same `com.tornevia.android.bookbox.R()` pattern, since other screens may have the identical broken branch. If they do, they need the same fix before the module builds, but that is separate from this file.

For verification, the first check is that the class compiles. Beyond that, a Compose UI test should show the settings screen and then trigger a recomposition in which these lambdas' inputs are unchanged, so the skip path actually runs. The test should assert that no composer-state exception is thrown and that the rendered content stays the same. Examples of that content are the daily-average label and the save buttons. A second recomposition with a changed input should then re-render the affected part, which confirms that the guard and the skip are paired correctly.